The ASN.1 type classes, ASN1Date among them, pass bare zeros for the tag class and the encoding method when they build or check headers. A reader can't tell which zero means "universal" and which means "primitive". Use the named constants on ASN1 instead, without changing any encoding behaviour.

Right now ASN1Date's initialize builds its header with new ASN1Header(tag, 0, 0, text.length()). readHeader calls checkTagClass(0) and checkEncodingMethod(0). Both arguments are literal zeros, so a reader has to recall the ASN1Header parameter order to know which zero is the tag class and which is the encoding method. The same pattern repeats in Boolean, BitString, Null, ObjectID, Integer, OctetString and GenericPrimitive, so I'm doing the whole family together. That keeps the classes consistent.

I'll substitute ASN1.UNIVERSAL and ASN1.PRIMITIVE. I'm relying on them equalling 0, since these classes already pass bare zeros as universal/primitive, but I should confirm both values on ASN1 before swapping. The tag numbers, GENERALIZEDTIME and UTCTIME here, stay as they are. The tagClass argument to outputValueWithTag becomes UNIVERSAL too. Tests should round-trip each type and confirm the encoded bytes are unchanged. They should also check that a context-class or constructed header is still rejected.